On the contacts list screen, after typing a search and then clearing it, the full contact list reappears without refreshing, so it can show stale state. Separately, the side index bar's letter hint does not appear while dragging, because the hint view the activity relies on is never set. Both should work.

In the search text watcher, an empty query hides searchResultLayout and shows contentLayout again, but the contacts adapter is never told to redraw. Anything that changed while the search results were showing, such as selections made there, is probably not reflected until some later refresh. I'll call notifyDataSetChanged on contactsAdapter when the query becomes empty. The adapter may not exist yet if text changes before the list loads, so I'll guard it with a null check. A full refresh is simpler than tracking which rows changed and costs little for a contacts list.

In view setup, sideBarHint is found from tvSideBarHint, but indexHintView, which the index-hint logic probably reads, is left unset. So the letter hint likely never shows, or the code hits a null. Assigning sideBarHint to indexHintView there fixes that without adding a second lookup for the same view. I still need to check where indexHintView is declared and read, to confirm it expects this TextView.

A test should cover two cases. Clearing the query after changing a selection in the results should show the updated contact rows. Dragging on indexBar should show the hint text.